The safe-area list screen configures its swipe-to-delete menu and its start and end time pickers through calls with single-letter names such as k, n, p, m, q on the menu item, a, b, c on the menu bridge, and c, l, s, i, h, d, r on the picker builder. Nobody can tell from the code which call sets a width, a colour or a time bound. The library APIs probably expose these as descriptive methods anyway. The screen should read by meaning and build against those names, and it should behave exactly as it does now.

In SafeAreaListActivity the swipe menu creator builds one SwipeMenuItem for the delete action and gives it to the right menu. The OnItemMenuClickListener calls three methods on the SwipeMenuBridge and then opens the delete confirmation dialog. The two picker methods set up a builder with button and title strings, unit labels, time bounds, colours, the type and a text size, and then show it. All of these calls except setCyclic, setType and build use single-letter names whose meaning is unclear. That makes the screen hard to review, and the calls probably fail against the libraries' actual method names.

The fix is to call every member by its descriptive name and keep the arguments the same. I want to translate each call one-for-one, not restructure the code into a shared helper or shorten the builder setup. The two picker methods share most of their configuration, and merging them is tempting. But the goal here is readable, equivalent code. Changing structure at the same time would make it harder to check that nothing moved. The hard-coded numeric colour ids such as 2131100038 and 2131099826 also stay as they are, because swapping them for named resources is a separate job.

The mapping needs care, because the letters are not consistent across classes. On the menu item, m is the height, but on the builder m is the theme colour. On the item, q is the width, while on the builder it is the wheel's selected-item colour. For the item, k is the background colour resource, n the text, and p the text colour resource. That gives setHeight(-1) and setWidth(200). On the builder, c, l and n are cancel, confirm and title. For the cancel, confirm and title strings the matching names are setCancelStringId, setSureStringId and setTitleStringId, even though they take plain strings. The unit labels map as follows: s is year, k month, f day, g hour and j minute. For the time bounds, i is the minimum, h the maximum and d the current value. Finally, p and q are the normal and selected wheel text colours, and r is the text size.

The dangerous mistakes are the ones that still compile. The minimum and maximum both take a long, and the two wheel colours both take an int. Swapping either pair would give a picker that opens but lets the user choose the wrong range, or highlights the wrong rows. Mixing up the year and month labels would also go unnoticed by the compiler.

On the bridge, a, b and c become closeMenu, getDirection and getPosition. The two getters' return values are thrown away, so only closeMenu has an effect. I keep the calls as they are and leave the dialog flow alone. The comment saying that both the swipe menu and the row's tvDelete end in the same confirmation dialog stays true. The end picker also stays anchored on startTime, with its range running from startTime to startTime plus 31536000000 ms, and the start picker stays anchored on the current time.

A test in the Robolectric style used elsewhere in the project, with BackendRule, should open this activity. It should check that the swipe menu item's text is 删除 with width 200, and that clicking it brings up the delete dialog. For the start picker it should assert that the minimum is roughly now and the maximum is 365 days later. For the end picker it should assert that the minimum and current value equal the chosen start time. It should also check the title strings 选择开始时间 and 选择结束时间. Those checks cover exactly the swaps the compiler cannot catch.